The data-binding implementation classes hard-code variable ids as bare integers (11 for item, 15 for urgeListener, 5 for listener, and others like 9, 16, 21 elsewhere) in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only mean something relative to the current BR class, and any change to the set of binding variables can renumber it and silently break binding. The binding classes should stay correct whatever ids BR assigns.

Right now setVariable in TaskListItemBindingImpl compares variableId against 11, 15 and 5 to dispatch to setItem, setUrgeListener and setListener, and each setter passes the same literal to notifyPropertyChanged. The comment above the dispatch already says these ids must equal the ones passed to notifyPropertyChanged, and an unknown id makes setVariable return false and change nothing. The trouble is that nothing ties these literals to the project's BR class. If BR ever assigns different numbers, a caller doing setVariable(BR.item, …) falls through to the unknown-id branch. Observers listening for BR.item also miss the change. Nothing fails loudly. Literals like these are repeated across the sibling binding classes (TaskHandleItemBindingImpl, HeaderImgItemBindingImpl, the TotalCountItem classes, DialogCheckInBindingImpl and others), so this has to be fixed everywhere at once.

I'll import com.uy0.wuyoulin.BR and use BR.item, BR.urgeListener and BR.listener in both the comparisons and the notify calls. Updating the literals to fresh numbers would just move the problem, and a local constant table would duplicate BR. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class field positions, not BR ids, so they stay as they are. BR probably needs to still declare all the names used, including check, clickListener and viewModel for the other classes; I'll confirm. A test should call setVariable with each BR id and expect true and the matching getter value. It should also check that an unrelated id returns false, and that an observer registered on the binding receives the BR id from each setter.